The customer notice manager keeps its "extra notices" typed as ordinary customer notices, but the extra entries that actually get fed into it are probably place-of-birth info items from the eKYC additional-info models. The field, its getter and its setter should hold that item type, so callers can store and read those entries without mismatched types or casts.

Right now CustomerNoticeManager keeps a separate extraNotices list next to the main notices list. It is declared as List<CustomerNotice>, initialised to an empty ArrayList, exposed through getExtraNotices() and replaced wholesale by setExtraNotices(). The manager never seems to interpret these entries itself. It only holds them, so the declared type matters only to whoever writes and reads the list. Those callers most likely work with EKYCAdditionalInfoPlaceOfBirth objects, perhaps pulled from the code-maintenance cache. Forcing them into CustomerNotice would mean casts or a conversion that makes no sense. The main notices list, getNotices() and the unread-count logic keep working on CustomerNotice.

The fix is to retype the field, the getter and the setter together to List<EKYCAdditionalInfoPlaceOfBirth> and import that class. I prefer this to wrapping each item in a CustomerNotice adapter, because nothing here needs them to behave as notices. I still need to check every caller of getExtraNotices and setExtraNotices and update any that still pass or expect CustomerNotice. I also need to confirm that getUnreadCount and updateUnreadBadge never touch extraNotices. A test should check that setExtraNotices followed by getExtraNotices returns the same list instance, and that the default before any set is an empty, non-null list.